On the optional tab, picking a sort in the fund list's filter and then switching straight to the portfolios has no test. The delayed sort could drag the page back to the fund list, so the portfolios should stay shown and a test should guard that.

As I read it, the sort picked from lv_optional_filter after iv_optional_menu opens the drawer is applied with a 300 ms delay so the drawer can close first. The risk is that the delayed callback fires after the user taps rbt_group and either re-checks the fund-list button or redraws the list, hiding the portfolios. I still need to check the sort handler to see whether it touches the radio group or only reorders the data. No production code changes here, so I am pinning the current behaviour rather than fixing anything, and I only want a test that fails if that ordering ever regresses.

The test reaches the optional fragment through the tab host at index 3 on an AtyTbMain built with Robolectric. It opens the menu and clicks filter item 1, which is a sort. It then taps rbt_group at once and waits with waitFor and a condition that never holds, so the delayed work has time to run. Finally it checks that rbt_group is still checked. Checking the radio state, not the list contents, keeps the test from depending on the sort order itself.